The helper that opens the PRESENTA_V3 (resumen de declaraciones) element with type B access no longer matches the code it calls. `AppViewModel` now takes two type parameters, and the named arguments it passes to `ElementModel` and `openElementTypeB` do not match the real parameter names. As a result the module does not build. The helper should compile again and send the same request as before: consent PRESENTA_V3, access type "B", an empty spouse NIF, and the spouse www6 cookies and extra cookie ids passed through unchanged.

The helper is a suspend extension on `AppViewModel`. It builds an `ElementModel` using names such as `idioma`, `tipoAcceso`, `nombreConsentimiento`, `geoalocalizar`, `ident9029` and `identificadorElemento`. It then calls `openElementTypeB` with `elementModel`, `usuario`, `idiomaOrigen`, `nif`, `cookies` and `cookieTargetIds`. None of these match the current declarations. The model's fields are `titulo`, `tipo_elemento`, `accion`, `habilitadoAuth`, `habilitadoRef` and `id_elemento`, alongside `ejercicio` and the clave/certificado flags. The view model is now generic, so the bare receiver type no longer resolves either.

I make the receiver `AppViewModel<*, *>`. The helper never touches anything that depends on the type arguments, so a star projection is enough, and it matches how the dialog callbacks and the Paso11 classes now hold the view model. I map each value onto its real field. The localised label goes to `titulo`. "B" goes to `tipo_elemento` and "PRESENTA_V3" to `accion`. "S" goes to `habilitadoAuth`, and the element id goes to `id_elemento`. `ElementModel` probably has no defaults for its remaining fields, such as `subtitulo`, the `accion1`, `accion6`, `accion9` and `accion12` slots, `elementos` and `habRepre`, so I pass each of them as null explicitly. For the call itself I use `element`, `tipoOrigen`, `idioma`, `nifConyuge = ""`, `cookiesWww6Conyuge` and `idsAdicionales`.

The other callers need the same treatment, and they are migrating alongside this one. I still need to check that every call site uses the same name for the element argument of `openElementTypeB`. A test should assert the exact field values of the `ElementModel` passed in. It should also check that `nifConyuge` is empty and that both the cookie string and the additional ids reach `openElementTypeB` unchanged.